When an Ink (freehand drawing) annotation is selected, its menu lets me change the colour and stroke width, and I can drag it to move it. I cannot remove it from there. Deleting a drawing should be as easy as restyling it. It should also fit the existing undo and redo: undoing a delete should bring the drawing back with its colour, width and position, and redo should remove it again, in the same history as the other edits.

Right now InkAnnotationEdit records InkRecord snapshots holding colour, stroke width and rect. apply() writes those three values back onto the annotation, refreshes the page, updates the bounds and invalidates the view. That is how undo and redo walk through restyles and moves. There is no record of deletion, so even if the menu deletes the annotation, undo could not restore it.

I'll have the menu's delete go through commit(), overriding it. If the annotation is still valid, I delete it and push a snapshot flagged as deleted. Then I notify AnnotationController that it was modified, refresh the page, and finally call super.commit(). Adding a boolean to InkRecord is simpler than a separate record type, because the existing history already replays InkRecords. In apply(), a deleted record deletes the annotation, refreshes the page, invalidates the view and returns early, skipping updateBounds. Any other record first calls annotation.restore() and then reapplies colour, width and rect. That way undoing past a delete brings the drawing back with its earlier style and place. I need to check that restore() on an annotation that is not deleted does nothing harmful. I also need to check that AnnotationController is attached where the reader is set up, since notifyModified depends on it.

A test should select an Ink annotation and delete it from the menu, then check it is gone from the page. After undo, it should be back with the same colour, width and rect. After redo, it should be gone again. It should also confirm that a restyle made before the delete survives the round trip.